The classify dialog sets its title text and window animation from raw numeric resource IDs. Those numbers are unreadable and break whenever resources are renumbered, so the wrong title or animation can appear. The dialog should refer to its strings and style by name, like the rest of the app.

In initView, ClassifyDialog picks one of two title strings depending on mHasWallpaper and passes a hard-coded integer to textView.setText. onCreate passes another integer to window.setWindowAnimations. None of these literals says what it points to. The build assigns resource IDs, so any change to the resource set can make a literal point to some other string or style, or to nothing at all, and the compiler will not catch it. The fragments and the face detail activity have their own hard-coded literals and get the same treatment. This file is handled alongside them.

I replace each literal with the matching R reference. That is R.string.classify_wallpaper_title for the wallpaper branch, R.string.classify_head_title for the other branch, and R.style.ClassifyDialogAnimation for the window. Named references are checked when the code compiles. A shared table of int constants would only move the fragility somewhere else. The branching on mHasWallpaper and the null check on the window stay as they are. I still need to confirm that those three resources exist under exactly these names and that they hold the text and animation the numbers pointed to. A test should open the dialog with mHasWallpaper true and then false, and check which title is shown.